The route-track query classes in com.amap.logistics.net.track.query have single-letter names: the request is a, the task b, the result c, the track info d. Their fields and methods are letters too (g, c(), a(), d). Callers and the passenger test that read driver position and trace are hard to follow and easy to misuse. Give them descriptive names. Query behaviour should not change.

Today the test builds a request with new a(orderId, true) and passes it to PassengerNetManager.queryRouteTrack. It casts msg.obj to c and asserts on result.g.c(), result.g.a().get(0) and result.g.d. Nobody reading this can tell that these mean order state, driver positions and passed points without opening each class. UserClient has the same trouble, and so does the background path in PassengerNetManager, where request.e() gates the history fetch. I plan a pure rename inside the same package, with behaviour left alone. The request becomes RouteTrackQuery (getOrderId, isWithHistory), the task RouteTrackTask, and the result RouteTrackResult (errorCode, errorMessage, trackInfo). The track info becomes RouteTrackInfo, with getPositions, getEndTime, getOrderState, getRoute, getBearing, passedPoints and startTime. Because the task's execute returns RouteTrackResult directly in place of Object, the cast in PassengerNetManager goes away.

Every caller has to move with the types. That means UserClient, PassengerNetManager, the task and this test, and probably other users I still need to check. The test should keep asserting exactly what it does now. After three driving steps the order state is 3, the first position equals the trip's last fix, and the passed points equal the trip's fixes. That way the rename is shown not to change the data delivered.